The locker does not build or run cleanly after the app layout and the slide icon were reworked. The hook layer still refers to the old launcher layout type, to slide icon and layout methods under names they no longer have, and to an in-house timing logger. Dimming and fading the app rows can also step one index past the last child. The result should be that a fresh install works end to end: the guide shows its pages, the start button enables the locker, the lock screen appears, and later launches go straight to the lock screen.

The hook layer is out of step with the classes it talks to. It assigns the result of LockerViewController.getInstance().getAppLayout() to an AppSlidableLauncherLayout variable in two places, once to bounce the slid row back after an icon-click dismiss and once to mark the row as past the slide threshold through setSlideBeyondThreshold. It binds the large slide icon with bindSlidable and tells it about the hook mark with onHookMarkShown and onHookMarkDismissed. onFinishInflate times itself with com.mobile.log.LogTimer. The layout it works with now goes by AppLayout and offers setDimmed(position, flag). The icon's methods are named bindSlideItem, enableFocus and disableFocus. So this file has to follow those names, or nothing compiles.

The fix is a rename at each call site, not a wrapper or adapter. The behaviour is the same: the threshold flag was always about dimming the other rows, and the show and dismiss hooks were always about the icon taking and dropping focus. Keeping the old names alive next to the new ones would only leave two ways to do one thing. For timing I am switching to android.util.TimingLogger across HookLayout, AppLayout, TimePane and TimeSlotPane. It is a framework class, it takes the same tag and label pair, and it drops the dependency on the in-house logger for this job. Logger stays for debug output.

One real bug sits in AppLayout. Its dimming and fade-in/fade-out loops run i up to Math.min(lastVisibleIndex, n) inclusive, where n is getChildCount(). When the bottom visible index equals the child count, that reaches getChildAt(n), which has no child behind it. The animation helpers are then probably handed null. The bound should be n - 1 in all three loops, and the comment should say that such an index is skipped.

Other files follow along. SlideTouchListener asks the hook layout isOverHookPoint instead of shouldSwitchHookAndSlide, and I still need to check that HookLayout exposes that name with the same (deltaX, deltaY, vector) meaning. The bounce and setDimmed calls use slidePosition as the child index, so that index has to agree with AppLayout's own child ordering.

A Robolectric test should pin down the whole first-launch path. The launcher intent resolves to InstructionActivity, the pager has three pages, and the page indicator is shown with a nonzero height. Clicking the start button on the last page enables the locker, clears the first-launch flag, finishes the guide and starts LockActivity. The controller then reports locked, with a LockerView root that is attached to a window. A second launch of the guide finishes at once and forwards to LockActivity. The test ends by hiding the locker so the singleton does not leak into other tests.